The event actions view model is being consolidated under a new name, ShowsViewModel, because it now backs the show grids and rows as well as event actions. EventActionsFragmentPresenter still takes the old type and navigates with the old ActionEffect classes. It should build and behave exactly as before: details, add-on, channel and claim actions must still reach the screen.

Today EventActionsFragmentPresenter receives an EventActionsViewModel as its third constructor argument. Its show-details, add-on, channel and claim handlers each call delegate.navigate with the matching EventActionsViewModel.ActionEffect subclass. The view model and its nested ActionEffect are now exposed as ShowsViewModel. The new grid actions class, the navigation presenter and ActionChoiceListener already use ShowsViewModel.ActionEffect. This presenter probably no longer compiles, or would carry a second, divergent effect hierarchy. The fix is a straight retyping. The constructor parameter becomes ShowsViewModel, and each effect is built from ShowsViewModel.ActionEffect with the same payloads: event, detail, channelId and claimBtnText. The forwarding logic stays as it is.

I won't keep a typealias for the old name. That would leave two names for one type, and the other callers have already moved. Whatever constructs this presenter has to pass the renamed view model, and that call site still needs a look. Any tests or mocks that refer to EventActionsViewModel need updating too. A test should check that each handler forwards the matching ShowsViewModel.ActionEffect, carrying its argument unchanged, to the delegate's navigate.